The private order detail loader names its inputs contractNo and orderStatus, but callers and the Api probably treat them as an order number and an order type. Rename them so the signature says what is actually passed, matching the cleanup in other presenters.

Today loadPrivateOrderDetail takes a contractNo string and an orderStatus int and hands both straight to orderDetailModel.getPrivateOrderDetail. The request then runs on Schedulers.io and is observed on the main thread. The names look like leftovers. What is passed is probably an order number plus an order type, not a contract number or a status. The sibling presenters get the same kind of fix: type becomes page, fundCode becomes positionId, timeOut becomes pageSize. So this is renaming for meaning, not a change in behaviour.

I only rename the two parameters, to orderNo and orderType, and keep their types, order and the subscriber chain as they are. Positional callers don't need to change. Still, I need to check that every caller really passes an order number and a type. I also need to check whether getPrivateOrderDetail in OrderDetailApi has its own parameter names to align with. A test should pin down that the two values reach the Api unchanged and in the same order.